In the toolbar's data-binding implementation, the local that holds the value read from `toolbarViewModel.rightnoteVisibleObservable` is called `toolbarViewModelRightNoteTools`. That name doesn't match the observable it comes from, and it breaks the convention its sibling locals follow. Anyone tracing how the right-note icon's visibility is bound has to stop and work out what it means. It should be named consistently, with no change in behaviour.

Right now the binding's execute step declares `int toolbarViewModelRightNoteTools = 0`. Inside the branch that reads `toolbarViewModelRightnoteVisibleObservable`, it assigns that observable's `get()` to the variable when the observable is non-null. Later, under the `0x1a0L` dirty-flag check, it passes the value to `ivRightNote.setVisibility`. The logic is fine. Only the name is off. The other locals are named after what they read, such as `toolbarViewModelToolbarVisibleObservableGet` and `toolbarViewModelRightTextVisibleObservableGet`, so this one should be `toolbarViewModelRightnoteVisibleObservableGet`. I'm keeping the lowercase "note" to match the observable's own name.

This is a rename within one method, touching the declaration, the assignment and the `setVisibility` call. The default of 0, the null check and the dirty-flag masks all stay as they are. Nothing outside the method should refer to a local, but a compile will check that no stray reference is left. No new test logic is needed. An existing binding test, if there is one, should still show `ivRightNote`'s visibility following `rightnoteVisibleObservable`, including the default of 0 when the observable is null.